The home description editing screens still build on the old description and update models. Those are a HomeUpdate payload and description entries whose fields are named language, feature and place, plus an old language helper. The home2 models now expose locale, goodFeature and goodPlace, and updates go through HomeUpdateRequest. The edit-description view model, its fragment, the choice screen and the description formatting helper should all use the current models and language-code utility. Until then, editing and showing a description for a chosen language does not line up with the current repository API.

The view model currently looks up the entry for the selected language by matching `language` against `selectedLanguage`. It maps the string type keys to `title`, `feature`, `place` and `other`, and sends a `HomeUpdate` holding one `HomeDescriptionEntry` through `homeRepository.updateHome`. The current home2 entry names these fields `locale`, `goodFeature` and `goodPlace`, and the repository expects a `HomeUpdateRequest`. So I rename the field accesses in both `retrieveDescriptionType` and `updateHome` and swap the request type. The "descriptionFeature" and "descriptionPlace" keys stay the same, so the UI contract with the fragment does not move.

The behaviour should otherwise stay as it is. An update still carries exactly one entry with one non-null text field and the locale from `languagesCodes?.getOrNull(selectedLanguagePosition)`, which can be null when the position is out of range. A missing entry or an unknown type still yields an empty string.

Other code has to move with this. The fragment switches to `getLanguageCode(requireContext())`, passes `homeDescriptions.filterNotNull()` into `initialize`, and calls `updateHome` with `description` and `descriptionType` arguments. It also sets `spinnerAdapter.selectedPosition` directly and relies on a `maxLength` TextView extension, which I add next to the other widget helpers. `getDescriptionForLanguage` changes to take `HomeDescriptionEntry` and compares `locale` case-insensitively. The choice fragment passes `descriptions` and uses the same language-code helper.

Tests should check three things. First, `retrieveDescriptionType` returns `goodFeature` and `goodPlace` for the matching locale and "" otherwise. Second, `updateHome` sends a `HomeUpdateRequest` whose single entry has only the chosen field set. Third, "EN" still matches "en" in the formatter.